The survey details screen reads the list of required keys from the template schema and marks those fields with a red asterisk, but the fields holding that list and the matched key are misspelled ("Keays", "requierd"). That makes the code hard to search and easy to misread, and similarly misleading local names exist in a few neighbouring listeners. I'd like these names corrected so they say what they hold. Required-field detection, the asterisk marking and validation must behave exactly as they do now. This is a readability fix only.

The activity keeps two private fields for required-field handling. One is a JSONArray filled from the template schema's "required" entry when the schema has one. The other is a String that starts as an empty string. For each form entry, the code loops over that array, and when a name equals currentKey it stores the name in the String field. Every widget branch then checks whether that String equals currentKey. This covers text inputs, the scroll view container, radio groups, checkboxes, nested inputs, the marks input and the spinner. When it matches, the view goes into primaryViews and the label gets the red "*" span. The logic is fine. The problem is the misspelled names, requiredKeaysArray and requierdField, which hide the intent and defeat a plain search for "required".

The fix is a straight rename: requiredKeaysArray becomes requiredKeys and requierdField becomes requiredField. Both fields are declared private, so every reference should be inside this class. I still have to catch every use. There is the declaration, the matching loop, the assignment from templateSchema, the comparison in each widget branch, and the spinner helper, which also null-checks the field. The line comment above the loop names the field, so I'll update it too. Otherwise it would point at a name that no longer exists. Making the schema handling better is not the goal here, so I won't take the chance to restructure the required check, for example by turning the array into a set or replacing the String with a boolean. A pure rename can be checked by reading it, while a logic change would need its own testing and review.

The JSON key "required" is a schema contract and stays exactly as is. Only the Java identifiers change. The JSONException handling in the loop, the empty-string initial value and the null check in the spinner path all stay as they are.

The other listeners get the same kind of cleanup, with names brought in line with their contents. In the FCM token listener, the parsed response becomes responseJson, the UserId and FCMTokenId values become userId and fcmTokenId, and the saved row id becomes rowId. They are still written into setWardNo and setZone on the HouseholdRecord as today. The attendee watcher's first field is the male count, so it becomes maleAttendees/maleCount, and the second is femaleText/femaleCount. The date picker's range keys become startFieldKey and endFieldKey. The text read from the opposite field is now named for what it actually holds: end date text when setting the max, start date text when setting the min. In the sanitation listener, the selection becomes selectedText. In each of these I'll keep the comments consistent with the new names.

For edge cases there's little risk. Each rename has to land on every occurrence, and none may be shadowed by a local of the same new name. I'll check that no local called requiredKeys or requiredField already exists in the long view-building methods, and that names like userId or maleCount don't collide inside their listeners.

The main check is that the project compiles. After that, behaviour should be identical. Loading a template whose schema lists required keys should still give asterisks and primaryViews entries for exactly those fields, across text, radio, checkbox, spinner and scroll-view inputs. A template without a "required" entry should mark nothing. Attendee totals, date range limits and the FCM save logging should work as before.